The application start test also calls the native setup and checks the package name. That makes it depend on the native library loading and binding in the test environment. It should check only what starting the application owns: the Glide hook it installs, which a later hook does not replace.

Right now the test starts from the Robolectric application and checks that it is a MyApplication. It then does the Glide hook checks, ending with MediaGlideModule reporting manifest parsing as enabled. After that it calls NativeLoader.native_setup(app) and asserts that the package name is not empty. That last assertion proves nothing about the application. It passes only because native_setup did not throw, so any change to how the native library loads would break a test that is about Glide. The other tests in this round are being cut back the same way: network downloads are dropping out of RemoteDataTest, and AudioTrimmerTest no longer goes through Robolectric and the RenderManager.

I will drop the native call and its assertion, and with them the now-unused assertFalse import. I will rename the test so it names what it pins down: start sets the Glide hook, and a later one does not replace it. The existing hook checks stay as they are. Native binding probably deserves its own test, if one does not already cover it; that still needs a look.